Network calls and connectivity checks are written inconsistently across the app. Some screens check the connection one way, others another way, and every screen calls the generic request helper, which doesn't say what kind of call it makes. The team dynamic detail screen is one of them, and its detail load, comment submit and like actions all use these older helpers. Every screen should use one agreed set of network and logging helpers, with no change in what users see. That keeps the helper layer easy to follow and to change later.

This screen loads a dynamic's detail, submits a comment and adds a like. All three go through NetworkUtils.request with a u_2 parameter set built from "ac", "operate" and "id", plus "com_text" for comments. submitComment and addLike first check NetworkUtils.isNetworkConnected. If that check fails, they show net_error for 3500 ms and send nothing. Other screens are being moved at the same time. One of them uses isConnected, and several log with Logger.error, debug and info. So the project currently has several names for the same ideas, and I want one set everywhere.

The plan is to change each call site to NetworkUtils.post and NetworkUtils.isNetworkAvailable. I'm not adding aliases that keep the old names alive, because aliases would let the inconsistency creep back in. The parameters, the response handlers, the toast and its 3500 ms duration, and the local like-count increment all stay the same. Only the helper names change.

The risk is in semantics rather than syntax. I still need to check that post sends the request the same way request did. That covers the HTTP method, the encoding and how the handler is called. I also need to check that isNetworkAvailable returns false in the same cases as isNetworkConnected, for example when the device is connecting but not yet connected. The other callers of the old names elsewhere in the project have to move too. If they don't, the old names either stay around or break the build.

A test should cover three things. The detail load, the comment submit and the like each send the same parameters as before. With no network, the comment and like paths show net_error and send no request. A successful comment still clears the input and reloads the list.